The crop panel's lock toggle forgets what the user chose. When the lock is switched on or off, the choice is not remembered. On the next visit to the panel it starts from the old "lock_cut" value again, and the crop view does not follow the lock. The last lock setting should persist and be honoured.

Right now CropBottom reads the "lock_cut" preference once, when it sets itself up. That read chooses the lock icon and decides whether the width and height seekbars are enabled, since they are enabled only while locked. The toggle handler then flips mState, updates the icon and seekbars, and sends a type 12 Message with the lock flag. It never writes the preference back, and the comment says so outright. Anything else that reads "lock_cut" therefore sees a stale value.

I'll write mState == State.LOCK into "lock_cut" in the toggle path, just before the message is built, so the stored value always matches what the user last set. I'll also update the comment to describe the new meaning. I'm choosing persistence over only relying on the message because the crop view is created separately. PictureUIManager will now call setFixedAspectRatio from the preference when it adds mCutIv, and it needs a durable value to read. A test should toggle the lock, rebuild the panel, and check that the icon, the seekbar enabled state and the fixed aspect ratio all match.